The business-circle article list view still imports StatServiceUtil from the old com.cyrotec.app.stat package. It also logs its parameterised "click_sub_list" events through trackEventWithParams. The stats utility now lives in com.cyrotec.app.util, and array-style events go through trackEvent. This view needs to build against the consolidated utility, and its two click handlers must keep sending the same events in the same order as before.

In BusinessCircleNewArticleListView, both click listeners first check XClickUtil.isFastDoubleClick. One then sends "dynamic_go_click" and the other sends "circle_click_avatar". Each then sends a "click_sub_list" event with target_url as "source" and the view's source as "function", and only after that calls PluginWorkHelper.jump. The problem is the import of com.cyrotec.app.stat.StatServiceUtil and the calls to trackEventWithParams. The adapter listeners and LiveChannelFragment are moving to com.cyrotec.app.util.StatServiceUtil and the array overload of trackEvent. If this view keeps the old names, the project is left split between two APIs and probably stops compiling here.

I'm only changing the import and the method name. The array contents stay as they are: event name first, then key/value pairs. The five-argument trackEvent calls stay too, and so does their order before the jump. I considered leaving a trackEventWithParams shim in the new class, but the call sites elsewhere are moving directly, so I'm not adding one. One thing still needs a look: whether the new trackEvent(String[]) reads the array with the same name-then-pairs layout. A test should confirm that a click still emits both events with unchanged keys and values before navigation happens.